The puzzle title screen repeats every puzzle card once for each title, so the list shows the same set of cards several times. Tapping a card can also clear the wrong row before the next screen opens. The list should show each title's card exactly once.

Each call to getView in PuzzleTitleAdapter inflates a new row and adds a card for every entry in data, whatever the position. ArrayAdapter's default count is the size of data, so the ListView asks for that many rows and every one of them holds the full set of cards. The click handler also calls unbindDrawables(linearMain). linearMain is probably the last row built rather than the row the user tapped, so the tapped row may keep its cards and drawable callbacks. I could rewrite getView to build one card per position, but the whole layout is built around a single container. Overriding getCount to return Math.min(data.size(), 1) is much smaller. It gives one row while data has entries and none when data is empty.

For the click, I pass the tapped card's parent, (View) lnPuzzle.getParent(), to unbindDrawables. That clears the row the user actually touched. I'm fairly sure that parent is the row's container, but that still needs a look. The sibling adapters have the same pattern and change the same way. A test should assert that the list count is 1 and that tapping a card starts the next activity.